Transaction types are set and compared as bare numbers such as 2 and 1 across the PDV code: ViewModels, fragments, the Cielo return mapping and Venda's card check. Nobody can tell at a glance which number means credit or debit, and one wrong digit silently miscodes a payment. The values should be named in one place, with the codes that get stored and sent left as they are.

In AbasteceAiPixViewModel, tipoTransacao is set to 2 for every operator whose tipo is not "QB" and to 7 for "QB". The same literal 2 shows up in the Profrotas, AbasteceAi and QrCode ViewModels and fragments. Venda.vendaFeitaCartao checks for 2 or 1, and CieloRetorno maps "CREDITO" to 2 and everything else to 1. The meaning lives only in scattered comments. I'll use the shared CTransacao constants, CREDITO for 2 and DEBITO for 1, rather than switching to an enum. An enum would change the field's type and touch serialization and persistence. Plain constants keep the stored and sent integers exactly as they are.

The 7 for "QB" stays a literal in the QR flows for now, because I haven't settled on a name for it. It probably deserves its own constant later. This file only needs the import and the swap in the non-"QB" branch. A test should confirm that a non-"QB" operator still yields 2 and "QB" still yields 7.